Code that works with the pending-acknowledgement queue expects to add an entry, count a retry for a batch of entries, and clear one user's exhausted entries. The queue's data access offers none of these under the expected names, and its cleanup cannot be limited to one user. These operations should be available.

Today the pending-ack DAO offers enqueue, bumpAttempts and dropExhausted(maxAttempts). dropExhausted deletes every row whose attempts reach the given limit, for all users at once. The calling code probably uses different names: an insert, a retry mark over a list of ids, and a per-user prune. The other DAOs are gaining the same kind of alias methods, so I add aliases and leave the existing methods alone rather than rename callers that may still use them. insert uses REPLACE, because the row id comes from (userId, kind, ref), so a repeated ack overwrites its row. markRetry runs the same increment as bumpAttempts, scoped to the ids in the list.

prune deletes only the given user's rows at 20 or more attempts. The limit is written into the SQL to match PendingAckRepository.MAX_ATTEMPTS, so the two values have to be kept in step. Tests should check four things. A repeated insert replaces its row. markRetry increments only the listed ids, and an empty list is harmless. prune removes a user's rows at 20 attempts but keeps one at 19. prune leaves other users' rows untouched.